The downloader no longer builds against the slimmer `Response` type, which now takes only a status code and a body with no status message. It also forces a fixed, app-branded User-Agent on every request. Downloads should keep working without that fixed identity being sent.

Right now `DownloaderImpl` opens the connection, through the proxy if one is set. It sets the request method and stamps every request with the constant `USER_AGENT` string. It reads the status code and takes the error stream when the code is 400 or above, because error pages carry their body on that stream, which may be absent. It then builds a `Response` from the code, `getResponseMessage()` and the UTF-8 body, and disconnects in a `finally`. `Response` is probably losing its message parameter as part of the same work. So I pass only the code and the body, and the status text is no longer fetched. I drop the hard-coded User-Agent completely instead of swapping in a different string, so the connection's default header applies. I still need to check whether any other code expects the custom agent or supplies headers itself.

The null error-stream handling, the proxy choice and the disconnect all stay as they are. A test should check three things. A 200 response yields its code and UTF-8 body. A 4xx response with a body still returns that body. The old fixed User-Agent value is not sent anymore.